In the RSS activity, the field holding the RSS fragment is called `view`. That reads like an Android View, which misleads anyone reading the fragment lookup, creation and refresh code. The field should get a name that says it holds a fragment, and behaviour should not change at all. The aim is clearer code with no risk.

The activity keeps its RssFragment in a private field named `view`. In getOrAddFragment it first looks for an existing fragment in R.id.fragment_container, which the fragment manager puts back after the activity is recreated, so the original arguments stay in place. If none is found, it creates a new fragment, sets a bundle with dataUrl, and commits a replace transaction. refresh() calls showFeed() on the field when it is not null. The name `view` suggests an android.view.View, and Activity code often deals with real views, so the name invites confusion and could shadow or clash with local view variables later.

I'm renaming the field to `fragment` at its declaration and at every use: the lookup, the null check, setArguments, the replace call and the refresh guard. This is a pure rename, so no logic changes and no other file needs editing because the field is private. It is worth a quick check that nothing else in the class refers to `view` as this field, for example around the menu. No new test is needed. At most, the existing rotation and refresh behaviour should still pass.